The per-layer map that holds effect parameters (glitch, adjust, eraser) is being renamed from `items` to `effects`. Until every caller reads it under the new name, the project does not compile. The glitch bottom panel presenter still uses the old name and must be updated, with no change in behaviour.

The glitch panel presenter reads the selected layer's "glitchEffect" entry from `items` and casts it to GlitchParams. It does this in two places: in onFirstViewAttach, and again when a new layer is picked, where it reads `layerBase.items`. Elsewhere in the project those same reads now go through `effects`. That includes the layer list presenter, the sliders presenter, the editor presenter and the eraser presenter, so this file has to follow or the build breaks. I am only changing the field name. The key string, the cast and the null handling stay as they are. The existing comments say a missing "glitchEffect" entry makes the later getParams calls throw, and that is still true.

I won't add an alias or an accessor for the old name. The other callers already use the field directly, so I match them. I still need to check the remaining uses of `items`, including the code around `attachItem`, to confirm nothing refers to the old name. There is nothing new to test here. An existing panel test that opens the glitch panel and switches layers should behave as before.